NativeAdHelper is tied to the Google Mobile Ads NativeAd class in its public signatures, and its destroy method has an odd "2" suffix. Callers should work with the app's own ad abstraction under a plain destroyNativeAd name, so this helper no longer depends on the Google SDK.

Right now NativeAdHelper imports com.google.android.gms.ads.nativead.NativeAd and uses it as the return type of getNativeAd and as the parameter of destroyNativeAd2. Neither method actually uses the SDK. getNativeAd always returns null, and the destroy method only logs through NetworkUtils.log whether the wrapper is null, then releases nothing. So the dependency exists only in the types. I'll switch both signatures to the app-level Ad type and drop the Google import. That keeps the stubbed behaviour exactly as it is. I'm not adding a real implementation, because these methods are documented as no-ops and callers probably rely on getting null back.

I'll also rename destroyNativeAd2 to destroyNativeAd, which matches the name already used in its own log text. Every caller of destroyNativeAd2 has to move to the new name and pass an Ad. Any code that stores getNativeAd's result as a NativeAd needs updating too, and Ad must resolve in this package, so that still needs a look. A test should confirm that getNativeAd returns null and that destroyNativeAd accepts a null argument without throwing.